The login test suite has no coverage for two screens: setting a password after registering with an SMS code, and the SMS code verification screen (voice-code offer, resend countdown). The voice-code flow ends in a confirmation dialog, and the shared test base has no way to tap a dialog button. Some later flows also need a user who is already signed in. We want tests for these screens so that regressions show up, such as the password screen finishing before it sets its result.

The shared base class, LoginTestCase, can already open screens, wait on conditions, and search a window for text with contains and texts. It can also read the captcha and SMS code from the stub gateway. It cannot act on a dialog, though. It can only check whether a dialog shows some text. The voice-code test needs to tap "知道了" in the latest dialog. So I will add a protected press(text) that gets ShadowDialog.getLatestDialog(), walks its decor view for a TextView whose text matches exactly, and clicks it. If no such view exists it throws an AssertionError, so a missing button fails loudly and not with a null pointer. The recursive find mirrors the walk that contains already does, but it returns the view.

The new tests also need to call the API directly. The password test sends an SMS code itself and then opens CompletePasswordActivity with that code. I will add userApi(), which builds UserApi through Net.Companion.createApi with the same arguments everywhere. I will also add signIn(phone, password), which logs in with an MD5 password in a RegisterParam and stores the returned user in SharedPreferencesManager, the way the login screen leaves things. Putting signIn in the base class saves each later test from driving the login UI.

The password test asserts the result code the screen finishes with. While checking this, I see that CompletePasswordActivity.onActivityResult calls finish() before setResult(RESULT_OK). The result should be set first, so I am swapping the order. The countdown test needs the button disabled at 30 seconds and enabled again, with "获取验证码", after 61.